The poster view model does not read as normal Android code. It extends a base class called `u`, hands back holders typed as `o<...>`, and takes request bodies and parts typed as `e0` and `z.c_2`. Nobody can tell what these are without digging, and callers cannot pass a plain `Map`. The class should use the standard AndroidX `ViewModel` and `MutableLiveData` types and the OkHttp `RequestBody` and `MultipartBody.Part` types, and it should accept any `Map`. This should match the other view models and repositories being cleaned up. The final-list loader should be exposed as `getPosterList`.

`PosterViewModel` currently extends `u` and keeps three holders typed `o<PosterTemplateListModel>`, `o<PreviewGeneratePosterModel>` and `o<PosterFinalListModel>`. Each loader fetches `PosterRepository.getInstance()` behind a null check on its holder and returns a holder. `generatePreview` takes two `LinkedHashMap<String, e0>` and a `List<z.c_2>`. `loadPosterFinalList` takes a `LinkedHashMap<String, String>` of headers and passes it to the repository as the second argument. It is unclear what `o`, `u`, `e0` and `z.c_2` are meant to be. From how they are used, they line up with `MutableLiveData`, `ViewModel`, OkHttp's `RequestBody` and `MultipartBody.Part`. The repository already imports the OkHttp types and is being moved to `setValue` on `MutableLiveData`.

I plan to switch the imports and every type reference to those real classes. I will widen the map parameters from `LinkedHashMap` to `Map`, so callers are not forced into one implementation. I will also rename the final-list loader to `getPosterList`; probably that is the name callers expect, but I still need to check every call site. I am choosing to widen to `Map` rather than keep `LinkedHashMap`. That is because the repository's `getPosterFinalList` is moving to `Map<String, String>` at the same time, and the sibling view models (`DynamicFormViewModel`, `SubmitModuleViewModel`, `FeedbackViewModel`) are taking `Map` too.

One edge case is ordering. The repository comment says the data keeps its insertion order when sent. Once the signature is `Map`, that only holds if the caller passes an ordered map, so callers that build these maps need a look. The same applies to the builder and registration maps passed through `generatePreview`. The method bodies stay untouched apart from types. The fetch-and-replace behaviour described in the Javadoc and the argument order passed to the repository do not change.

Other files have to move together with this one: `PosterRepository`'s signatures, the other view models and repositories, and every caller of `loadPosterFinalList`. A compile of the whole module is the main check. A small test should confirm that `getPosterList` forwards the token and headers map to `getPosterFinalList` unchanged and returns its holder. It should also confirm that `generatePreview` passes the builder map, registrations and images in the order they arrive.